The help test guards against a wrap that never ends by running the single `wrapText` call on a hand-built daemon thread with a `FutureTask`. That scaffolding is heavy for one call and adds three concurrency imports to the test. I want the hang guard to remain, so a runaway wrap still fails the test rather than stalling the build. The test body should read plainly and call `wrapText` directly.

Today, at the end of `helpPagesForwardAndBackThenWrappingAndPaging`, the overlong-word case wraps `game.call("wrapText", ...)` in a `Callable` inside a `FutureTask`. It starts that on a daemon thread and waits with `wrap.get(10, TimeUnit.SECONDS)`. The whole point is to turn an endless loop in word wrapping into a failure. JUnit's `@Test(timeout = ...)` already gives that guarantee for the whole method: it runs the body on its own thread and fails when the time runs out. So the hand-rolled thread adds nothing beyond a tighter bound on one call.

I'll put `timeout = 120000` on the `@Test` annotation and call `wrapText` inline. The bound has to cover the whole method, which loops over all six `LANGUAGES` checking help and about texts. So it needs far more headroom than the old ten seconds on the single call. Two minutes seems enough, though that is a guess about how long the earlier part takes. One side effect: a hang anywhere in the method now fails too, not only in this call. That is probably welcome. The `Callable`, `FutureTask` and `TimeUnit` imports go, while `Vector`, `Arrays` and `List` stay in use. The comment should note that the timeout is what catches an endless wrap. The assertion stays as it is: "Die", " Rechtsschutzversicherungsgesellschaften", " zahlen.", so the long word still sits alone on its line.